Two places in PopupNavigator that find the navigation group for a navi type, the ordering lookup and the normal-type navigation path, each check the map inline. They should resolve groups the same way as the rest of the class, so later changes to group resolution reach every path.

Right now getOrder and the later method that defaults naviType to "normal" both do the same thing inline: if navigatorMap is null they use a null group, otherwise they call navigatorMap.get(naviType). Both then guard on naviGroup being null before walking outlineList. I want both to go through getNaviGroup(naviType) so group lookup lives in one place. Copying the null-check into more call sites would let these paths drift from it. I still need to look at getNaviGroup itself. It has to keep the same contract: return null rather than throw when the map is missing or the type is unknown, because both callers rely on their existing null checks.

If getNaviGroup does more than a plain map read, for example loading or a fallback type, these two paths will start seeing that too. That is the point, but I should confirm it is wanted for the ordering lookup. No other file needs to change. A test should pin down that getOrder returns null when navigatorMap is null or the type is absent. It should also check that a known type still finds the same previous and next entries as before.